Async Dubbo consumer traces are incomplete in two cases. When the remote method throws, the consumer trace records no error event. A oneway call, where return is set to false, never ends its deferred trace. Both kinds of calls should produce finished traces, with remote exceptions recorded as errors.

Today, afterInvoke in ConsumerTraceFilter handles a trace that is not current by fetching the future from the RpcContext. If that future is a FutureAdapter, it attaches a FinishSpanCallback. Otherwise it does nothing, and since the base class finally block skips endTrace for deferred traces, a oneway call, which has no future, leaves its trace open. The callback's done also ends the trace without looking at the response, but an exception thrown by the remote method arrives inside the Result passed to done, not through caught. So the error event is lost.

The fix has two parts. First, end the trace directly in afterInvoke when there is no FutureAdapter. Second, in done, call onError when the response is a Result carrying an exception, then end the trace. The base-class comment about deferred endings needs updating too. The test should check that an async greet("") reports an IllegalArgumentException event, and that a oneway greet still produces a finished consumer trace and a provider trace.